ApiRequestCoroutine, the shared suspend lambda behind several of the app's store edits and jobs, does not build cleanly against public APIs. One of its kinds is a pointer-input job unrelated to the app. The list-window kind reads private fields of LazyListState. The history-clear kind calls historyKeyFor in a form AppSettings does not offer. Meanwhile the resume repository, the settings history clear and the APK download each re-implement the same edits inline, so the logic exists twice and can drift. The lambda should compile against public APIs only, and those callers should run their work through it.

Today ApiRequestCoroutine switches on `kind` in invoke, create and invokeSuspend, and cases 0 to 14 each do one job. Case 2 does not belong with the rest. It takes a v1.a0_2 owner and an e0.x0_2 argument. Both names are unclear to me, and they are not app types. It launches two e0.c0_2 jobs in the receiver scope with CoroutineStart.UNDISPATCHED and returns only the second launch's result. Nothing else in the class touches those types, and as far as I can tell no app code constructs kind 2. I still need to check that.

I want to move case 2 out whole into its own class, PointerInputLaunchLambda, and keep that class out of the build because it depends on those unclear library types. I could patch the cast types in place instead, but then the class would still carry a job the app never runs. After the move, a kind of 2 falls to the default branch, which create always recreates as kind 15. That is why confirming there are no kind-2 callers matters. I also want the kind field's doc to say where kind 2 went.

Two other cases touch APIs that are not there. Case 6 reads the start index through `((LazyListState) owner).d.b.f()`, which reaches into private state. The public getFirstVisibleItemIndex() gives the same index, so I will use that. The rest of case 6 stays as it is: an empty list skips the callback, and a start past CollectionsKt.getLastIndex(items) is pulled back to that bound. The window is at most 20 items, so with 50 items and a start of 45 it passes subList(45, 50). The comment should name the list state's first visible item instead of the private call. Case 10 calls `AppSettings.historyKeyFor(owner, argument)` as a static. HistoryClearTask already calls `repository.historyKeyFor(contentType)` as a member, so I will call it on the cast owner.

With the class compiling, the callers can stop duplicating its edits. HistoryClearTask passes an ApiRequestCoroutine of kind 10 to the Xtream store's edit. ApkInstallerSource.install passes kind 8 to withContext(Dispatchers.IO), with release, the source and a progress lambda that writes DownloadingState into uiState. ResumeRepository routes save, saveMeta and remove through one private editStore helper with kinds 4, 5 and 3. Each call needs an unchecked cast to the suspend function type that edit or withContext expects.

One thing I have to check is ResumeRepository.remove. The inline version only filtered out the key and rewrote the rest. Its new doc describes kind 3 as keeping the other points newest first, at most 200. I need to confirm case 3's body really does that before I trust the doc, because for a store that already holds more than 200 points or is unsorted, that is a change in behaviour.

Tests should pin case 6's window: an empty list never calls back, a start past the last index is clamped, and 50 items with a start of 45 yields five. For case 10, only the chosen content type's history key should disappear from the preferences. For kinds 3, 4 and 5, saving, saving meta and removing should leave the same stored lines the old inline code produced. A last test should confirm that kind 2 now goes down the default path.